The composable lambda holders in the notification package are typed against a local `L0.ComposableLambdaImpl`. Sibling holders elsewhere in the app use other local names for the same thing, such as `L0.g_2` and `app.compose.RestartableLambda`. These holders should all use the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, so they share one real type and stay consistent across the app.

Today `ComposableLambdas` imports `L0.ComposableLambdaImpl`. It builds three static fields, `firstLambda`, `secondLambda` and `thirdLambda`. Each one is constructed with a key, `false` and a content object, either a `ScreenLambda(25)`, a `LambdaDispatcher(16)` or a `ScreenLambda(26)`. The type name is the only problem. The constructor arguments are already what the runtime class takes, so the keys, flags and wrapped lambdas stay exactly as they are.

I'm dropping the `L0` import and using the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`, as `TransferComposables` does. An import would also work, but writing the name out in full keeps this file in step with its sibling. Other holders that reference `L0.g_2` or `RestartableLambda` get the same type swap. Callers that read these fields, or their getters, probably expect the old type and still need a look. After that, I need to check whether anything still uses the `L0` classes before removing them. A test should confirm that each field is an instance of the runtime class and that the keys are unchanged.